The struct writer for ThriftNeloEvent copies its struct descriptor into a throwaway local variable just to pass it straight to the protocol. That variable and its now-pointless import add noise. Tidy this up so the serialization code reads plainly. The bytes written must not change.

In the standard scheme's write method, the code calls ThriftNeloEvent.validate(). It then assigns ThriftNeloEvent.STRUCT_DESC to a local TStruct named structDesc and passes that local to protocol.writeStructBegin. Nothing else reads the local, so it is only indirection. Its only other effect is that the TStruct import has to stay. I can pass STRUCT_DESC directly to writeStructBegin, and once the local is gone I can drop the TStruct import if nothing else in the file uses it. I'll check that before removing it. The call order stays the same: validation, then struct begin, then the projectName field check.

The same pattern sits in the ackedAppend_args and ackedAppend_result schemes. There a private static write helper even assigns structDesc and never uses it, so I'll clean those up together. The small redundant forms in ThriftConnector and Transport are worth fixing in the same pass. Nothing here should change behavior. A round-trip serialization test for ThriftNeloEvent, comparing bytes against the current output, would confirm that.